The "Payment Details" tab of the payment receipt screen does not show the receipt the screen loaded. It builds its own fresh payment model, so the customer fields and payment table are not those of the receipt being viewed. The branch value box also shows the branch label instead of the branch value. The tab should show the opened receipt's customer details, branch and payment rows.

Right now getPaymentTable creates a new PaymentModel(getActivity()) on every call. That model is built apart from whatever receipt PaymentReceiptTabHost fetched, so the labels, edit texts and the heading/value table are filled from data that has nothing to do with the open receipt. There is also a plain mix-up: edit_branch is set from getBranch_str(), the heading string, where every other edit field uses the *_text getter. It should use getBranch_text(). The host activity already holds the fetched fields: cus_str, edit_cus_code, payDetail_heading, payDetail_Data and so on. So the fix is for the host to hand over a model built from those, and for the tab to cast getActivity() to PaymentReceiptTabHost and ask for it. Building the model inside the fragment again, or passing the fields through arguments, would duplicate state the activity already owns. The transaction tab, CustomerDetailTab, has the same fault and gets the matching accessor.

The cast assumes this fragment is only ever hosted by PaymentReceiptTabHost, which is probably true but worth checking. If getPaymentTable runs before the fetch finishes, the getters may return null or empty lists. The headings-versus-values size rule in the comment still applies. Rows are still appended without clearing. A test should check that the tab shows the host's customer code, name and branch text, and one table row per heading/value pair.